The same "read a stream to the end" loop is copied in three places: the shell command helper, the Config.json loader and the file manager module. The command helper also never closes the process's stdout stream. I want one shared way to read a stream fully and close it, used everywhere.

Right now CommandUtil runs the command with Runtime.exec and copies process.getInputStream() into a ByteArrayOutputStream through a 4096-byte loop. It waits for the process and returns out.toString(). That input stream is never closed. ModuleFileManager already has a private readAll with the same loop, and it does close the stream. MDModlueUtil.getThirdConfigInfo has a third copy with a 1024-byte buffer. I am making readAll public and static on MDModlueUtil, since that is the util class the other two can already reach, and pointing all three callers at it. ModuleFileManager's private copy goes away, and so do its unused stream imports.

In CommandUtil, output decoding stays the same. Both out.toString() and new String(bytes) use the platform default charset. Read failures still land in the existing catch and return null. The finally block probably still needs a quick look to make sure it doesn't clash now that the stream is closed early. A test should check that command output comes back unchanged, and that Config.json still parses as UTF-8.